In the parameter-substitution method of SimpleParameterHandler, the looked-up replacement value sits in a local called newParam. The name reads like another parameter name and is easily confused with param. The local should be renamed to say what it holds, with no change in behaviour.

Today the method splits param on "@". It looks up modifiers[0] in this.replacements and stores the result in newParam. If nothing is found it returns content. Otherwise it runs the value through StringUtils.performModifiers, after group.translate when a group is set. It then uses the value as the replaceAll replacement for the parameterized param. The variable never holds a parameter name, only the text being substituted, so newParam misleads a reader who is already tracking param. I am renaming it to value, in line with the other naming cleanups going in alongside, such as globals becoming packs and ntype becoming keyword.

This is a rename of a method-local variable only, so nothing outside the method needs to change. Behaviour must stay identical. That includes the early return on a missing key and the fact that "\" and "$" in the value are still read as replaceAll escapes and group references. An existing substitution test, with and without a group and with modifiers, should pass unchanged.